The create-issue screen does not build. Its source names nested types in a form the compiler does not accept, calls EventBus through methods with unclear one-letter names instead of its real registration calls, and calls dialog helpers and view-interface methods that do not match their current names. The screen, with its severity and status selectors, currency popup, validation errors and info dialogs, should compile against the current model, utility, presenter and view-interface classes and behave as before. Until then the issue-creation flow cannot be built or shipped.

Right now the activity refers to the issue enums as Issue$Severity and Issue$Status, to the currency enum as RevenueImpact$Currency, and to the validation exception as Validator$ValidationException, both in imports and throughout the body. Java source does not name nested types that way, so none of these resolve. The event bus calls are also unclear: onCreate calls EventBus.getDefault().a(this) and showProgress calls .b(this), and those names mean nothing on greenrobot's EventBus, which exposes register, unregister and post.

The fix for the types is mechanical. I import the nested enums as Issue.Severity, Issue.Status and RevenueImpact.Currency, and for the exception I import Validator itself and write Validator.ValidationException in the showValidationError signature. Inside the class I spell the enums out as Issue.Severity and Issue.Status everywhere: in the static severityImages map, the severityViews and statusViews maps, the severity and status fields, the constructor's four puts, setSeverity and setStatus with their null fallbacks to Unknown and Open, the casts in the field-update switch, the click handler branches, and the defaults set in onCreate. The currency loop and the USD default use RevenueImpact.Currency the same way. The a and b calls become register and unregister, which is the pairing the subscriber lifecycle needs.

The presenter's EventBus call with the same unclear name, c, turns into post, and its field setters setSeverityField, setStatusField, setAssigneeField and setFollowersField become overloads of onFieldChanged, since the activity already calls presenter.onFieldChanged("severity", ...) and ("status", ...). With overloads, the compile-time type of the second argument picks the method, so passing Issue.Severity.Low must land in the Severity overload and Issue.Status.Closed in the Status one. Each overload still checks the name with ==, which only works because the callers pass string literals; I keep those call sites as literals. The presenter also moves from Utils.preparePerson and preparePeople to copyPersonInfo and copyPersonInfos.

The dialogs need matching too. The activity calls ViewUtils.showDialog, which I'm switching to showAlertDialog with the same title, message and OK-button arguments, in showSelectedCount, the second interface method and the revenue info button. That second method is showMessageDialog here; I'm renaming it showSelectionRange, which is probably what CreateIssueView declares now, and since it carries @Override the compiler will confirm it. The doc comment naming its twin changes with it. I still need to look at CreateIssueView and ViewUtils to be sure of both signatures, and at the other callers of the renamed presenter methods.

Behaviour otherwise stays put. setSeverity and setStatus still read the current value before the first call, so onCreate must keep setting Unknown and Open before any selector update, and the maps must be filled first or the lookups return null. The currency popup still matches case-insensitively, and the constructor still re-puts the same four shared entries each time.

A test should pin that the screen compiles and launches, that tapping each severity and status button highlights only that choice and hands the matching enum to the presenter, that a null severity or status from the presenter falls back to Unknown or Open, that the activity registers on the bus in onCreate and unregisters in showProgress, and that the info button and both OK-only dialog methods open a dialog.